After opening an album, which has its own toolbar, switching to Home, My Library or Settings from the drawer leaves the main toolbar with a stale or wrong title instead of each screen's own. The wanted outcome is that every drawer screen shows its own title in a visible toolbar after leaving an album, so users always see where they are.

When an album is shown, its fragment's toolbar becomes the action bar and screenToolbarSet is set. Returning to a drawer section goes through the branch that clears screenToolbarSet, calls setSupportActionBar(toolbar) again and rebuilds the ActionBarDrawerToggle. The cause is that the activity's toolbar still holds a title at that moment. When a toolbar that already has a title becomes the action bar, it keeps that title and ignores later setTitle calls instead of taking the activity's title. So clearing the toolbar's title with setTitle(null) just before setSupportActionBar is enough. I prefer that to pushing the title onto the toolbar directly in each section, because showSection probably already sets titles through the activity. Clearing only in the branch that restores the toolbar keeps the normal path untouched.

The test in MainActivityTest signs in through SignedInApp and waits for challenge 101. It calls openAlbum with -1 and waits until the AlbumFragment's toolbar reads "Finding Calm". Then it calls showSection for menu_home, menu_my_library and menu_settings in turn. For each one it waits until activity.toolbar shows that string, and asserts the toolbar is shown.